The retry scheduling in the condition query receiver keeps a Handler in a local variable that is used exactly once. I'd like that spot tidied so it reads as one statement. When and how the delayed condition retry runs must not change.

Right now, when the Locale bundle is missing or its CONDITION extra is not 4, the receiver creates a Handler, stores it in `h`, and posts a `ConditionRetryTask(this)` after 12000 ms. Otherwise it removes `slotId` from `ActionService.pendingForeignIds`. Nothing reads `h` after the post, so the local adds noise and no meaning. I'll inline the construction and the `postDelayed` call into one expression.

I'm not switching to a shared Handler field, even though the repeated `new Handler()` hints at one. The no-argument constructor binds to the looper of the thread running `onReceive`, and a long-lived field would change which looper and lifetime the retry uses. Inlining keeps that exactly as it is. The delay, the retry task, the condition check and the else branch all stay the same.

A test should confirm two things. When the condition is not 4, one retry is still posted at 12000 ms. When it is 4, no retry is posted and the pending id is cleared.